The Session class is hard to read because many local variables and parameters have names that say nothing. Examples are `str` for a transaction id, `d` for a destination, `s` for an array of subscriptions, `ee` and `eee` for enumerations over durable subscribers and browsers, `zqueue`, `lknkEx`, `totre`, `app_id` and `ses`. In places the same short name means different things, such as `ee` as an enumeration in one method and as a linked exception in another. I want these names to describe what they hold, so the transaction, close, start/stop and unsubscribe logic can be followed without tracing types. Behavior must not change.

Today Session uses throwaway names throughout its longer methods. The named-transaction `commit` overload takes its transaction id as `str`, even though the overload that delegates to it passes it a `transactionId`. The close, start, stop and ack-flushing paths walk the durable subscribers with an enumeration called `ee` and the browsers with one called `eee`. Elsewhere `ee` is also a `JMSException`'s linked exception, and in the consumer-name check it is a caught `IllegalStateException`. Unsubscribe keeps the `Subscription[]` from `getSubscriptions("#")` in `s`, `createConsumer` takes its destination as `d`, and `associateToXAtxn` calls the XA unacknowledged queue `zqueue`. That last name is easy to confuse with the zSession parameter right beside it.

The problem is purely about readability. A reader has to work out from casts and call sites what each name refers to, and the overloaded `ee` makes that worse. I am renaming only locals, parameters and a caught exception. No field, method signature type, or public name changes, so callers are unaffected. Java parameter names are not part of the binary interface. Javadoc for those parameters probably needs a check, and in the touched methods one comment, in `associateToXAtxn`, refers to an old name.

I am choosing names that follow the roles the code already uses. The transaction parameter becomes `transactionId` to match the sibling overload. The enumerations become `subscriberEnum` and `browserEnum`, which mirrors `durableSubscribers` and `browsers`. Linked exceptions become `linked`, the rolled-back exception becomes `rolledBack`, and the caught `IllegalStateException` becomes `ise`. The XA queue becomes `xaQueue`, and the comment mentioning it is updated so it stays accurate. `app_id` becomes `appId`, `ses` becomes `session`, `d` becomes `dest`, and `s` becomes `subscriptions`. I considered a broader cleanup, for example extracting the repeated clone-and-iterate loops over `durableSubscribers` and `browsers` into helpers. That would change structure and risk subtle differences, since the delivery loop iterates `durableSubscribers.elements()` without cloning. So I am keeping the edit to renames only.

Shadowing is the case that needs care. In the static helpers `setDeliveryThreadExited` and `signalStopFor`, the new parameter name `session` must not clash with anything. They are static, so there is no instance-member conflict beyond field access through the parameter, and `session.threadExited` still assigns the field on the passed object. In `associateToXAtxn`, `this.zSession = zSession` stays as is. Only the queue parameter changes name, and `unacknowledgedMessages = xaQueue` plus the enqueue inside the loop must both use the new name. In `unsubscribe`, `subscriptions` is reassigned after the alternate durable name is tried, so both the declaration and the reassignment have to agree. I also need to check that no new name collides with an existing local in the same scope. For example, the method that already has `e` as an enumeration keeps it, and `linked` appears in separate methods only.

Nothing else in the project should need to change, because none of these identifiers are visible outside their methods. Since the work is mechanical, I will rely on compilation to catch any missed occurrence. A leftover `ee` or `d` would fail to resolve, unless it happens to match a field, and I should scan for that possibility.

Tests should confirm that behavior is unchanged. Committing with a non-null transaction id on a batchable session should still switch on the transaction manager. Closing, starting and stopping a session should still reach every durable subscriber and browser. Unsubscribe should still fall back to the alternate durable name and throw `InvalidDestinationException` when neither is found. The existing suite passing without modification is the main evidence.